The response mapper for placement layouts does not line up with the rest of the layout mapping code. It still imports the old binding and network schema types. It also calls layout dispatch as an extension on the schema node, with argument names the shared dispatcher no longer accepts. Outer slot containers and inner layout variants need to map through the same dispatch path as the other converters, so placements keep building after the move to the SDK value binder and the network model types.

Right now `ResponseMapper` takes a `DataBinding` from `binding` and reads `NetworkLayoutSchema` from `networkmodel`. In `mapSlotContainer` and `mapLayoutVariant` it calls `models.layout.dispatchLayout(...)` and `model.layout.dispatchLayout(...)` as extension calls, passing `screenBreakPoints` and `offerLayoutModel`. Other converters are moving to a plain `dispatchLayout` call that takes the node as its first argument, followed by breakpoints, offer and a context key. The close-button and progress-control mappers already call it as `dispatchLayout(it, breakpoints, offer, null, ...)`, and `ComponentConverter` no longer qualifies it with `LayoutDispatcher`. So the extension form and the old parameter names here probably no longer resolve.

I'm keeping the existing local names through import aliases: `RoktValueBinder as DataBinding` and `network.model.LayoutNode as NetworkLayoutSchema`. The other files use this pattern too, and it keeps the class constructor and the `RootSchemaModel<NetworkLayoutSchema, *, LayoutSettings>` signature as they are. In both call sites I pass the node as `layoutNode` with named arguments `breakpoints` and `offerModel`. I pass `contextKey = null`, since neither the outer container nor a variant has an enclosing context key here. `layoutType` stays `OUTER` for the slot container and `INNER` for variants. The breakpoint conversion with `toInt()` is unchanged.

The named parameters must match the real declaration of `dispatchLayout`, and I still need to check that. A test should map a root schema and a layout variant and confirm that both produce the same node trees as before. It should also confirm that OUTER versus INNER still reaches the dispatcher, and that the offer model reaches the variant layouts while the outer container gets none.